The language-picker screen still calls its own helper classes for three jobs: tinting the status bar, reading the current language and country codes, and checking whether analytics is switched off. The rest of the app has moved to one set of shared utilities and one config property for these, so this screen no longer lines up with them and probably will not compile once the old helpers go away. Move the screen onto the shared equivalents. It should behave exactly as before: same status bar colour, same initial language and country selection, and the same analytics gating.

Right now `ChangeLanguageActivity` tints the status bar to #84578E through `StatusBarUtils.setStatusBarColor`. It skips the screen-view tracking when `AppConfig.isAnalyticsDisabled` is true. It gets the current language from `LanguageHelper.getLanguage()` and the stored country from `LanguageHelper.getCountryCode()`. The language code drives a `when` that calls `selectLanguage` for "tr", "en", "fr" and the other listed codes. The country code is matched against `settings.countryData().countries` to preset the spinner. The screens around it are being moved to one shared set of helpers: blankj's `BarUtils` for the status bar and `AppConfig.analyticsDisabled` for the tracking check. So this screen should use the same ones instead of keeping its own wrappers alive.

I'll switch the status bar call to `BarUtils.setStatusBarColor`, keeping the same colour. I'll switch the analytics check to `!AppConfig.analyticsDisabled`. For locale I'll use the app-info helper's `AppUtil.languageCode()` and `AppUtil.countryCode()`. I'm not adding new wrappers, because the point is to converge on one implementation. The ordering comment still holds: the language selection must run after `setupViews`, since `saveSelection` reads the spinner's adapter and selection.

The edge cases are subtle. If `AppUtil.languageCode()` returns something in a different form than the old helper did, such as a region-qualified code, a different case, or a different fallback when nothing is stored, the `when` matches nothing. In that case no button is highlighted and nothing is saved. Likewise, if `countryCode()` differs in format from the `code` field on the countries, the spinner quietly stays on its first item. I need to check that both new helpers return the same plain lowercase codes from the same stored preference. A test should pin that a stored "tr" still selects the Turkish button, that a stored country code still preselects the matching spinner entry, and that no screen-view event fires when analytics is disabled.